The home page's small video player needs control from outside VideoRoom. There is no way to take the player off the screen and off its stream, and no way to set the cover image so it persists for a player that is added later.

VideoRoom holds mVideoPlayer and its container mVideoPlayerBg, which is a weak-style reference read with get(). It also holds a cardUrl field for the cover. The home page's small player needs two things from outside the fragment. First, it needs to detach the player entirely. Hiding the view is not enough, because the player has to stop pulling the stream, so I call unlinkStream before removing the view from its background. Second, it needs to set the poster. If I only set the image on the current player, a player created later shows no cover, so I store the URI in cardUrl first and apply it right away only when a player exists.

Both methods must tolerate a null mVideoPlayer. mVideoPlayerBg.get() could probably be null after the container is released, and I still need to check that. I also need to confirm that the code creating a player later actually reads cardUrl. A test should pin two behaviours: after removal the stream is unlinked and the view is gone, and a poster set before any player exists shows up on the next player.